The D-pad key listener that nudges the subtitle offset in the stream player is hard to read. Its constructor parameters and locals have names like streamPlayerActivity, textView, this$0, this_apply, playbackRequest and playbackRequest2, which say nothing about what they hold. Anyone stepping through how left and right presses shift the subtitle timing has to decode these names first. The names should describe their roles: the owning activity, the label being updated, the playback request and the step. This is a readability cleanup only. The key handling, which keys are consumed and the uninitialized-request failure should behave exactly as they do now.

Right now SeekKeyListener holds the activity and a TextView. In onKey it ignores anything that is not ACTION_DOWN and returns false for any key other than D-pad left or right. For left it reads activity.request, throws the uninitialized-property exception for "ref" when that is null, and otherwise calls adjustSubtitleOffset with a step of -100. Right does the same with 100. Both branches then refresh the label through updateSeekLabel and return true. The behaviour is fine. The problem is the names: this$0 and this_apply describe where a value was captured, not what it is, and playbackRequest2 exists only because the two branches clashed.

I'm renaming the constructor parameters to activity and label so they match the fields, and renaming the locals the same way. The request local becomes request in both branches. That works because each declaration sits in its own scope: one inside the left-key if block, the other after that block has returned. I'm keeping the checkNotNullParameter message strings "this$0" and "$this_apply" and the "ref" message exactly as they are. Those are runtime text, so changing them would be a behaviour change and not a rename. I considered folding the two branches into one path that picks the step, which the shared step variable points toward. I'm leaving that for now so this stays a pure rename that is easy to review next to the other listeners getting the same treatment, such as ProgressReporter, SubtitleFetcher and OverlayClickListener.

Nothing outside this class needs to change, because the signatures and field names stay the same. A test should confirm that a left press calls adjustSubtitleOffset with -100, a right press calls it with 100, and both return true. Key-up events and other keys should return false, and a null request should still throw with the "ref" message.